During window-insets animations, the platform callback does not reach the dispatcher's real hooks for progress and start. Dispatchers therefore cannot transform insets or adjust animation bounds as intended. Each progress and start event should go through the dispatcher's declared hooks.

Right now the callback's progress handler wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat and passes them, with the running animations list, to owner.onProgress. Its onStart passes the controller from stateFor and a BoundsCompat to owner.onStart. The dispatcher's abstract contract, however, is transformInsets(insets, animations) and adjustBounds(insetsAnim, bounds). The callback is calling names that do not match the hooks subclasses implement. I could add onProgress and onStart forwarders on the dispatcher, but that would create two parallel sets of hooks. It is cleaner to call the abstract methods directly.

There is also a type mismatch. The dispatcher's transformInsets and its insets field use WindowInsetsData. The callback produces a WindowInsetsCompat and calls toWindowInsets on the result. So I'll switch the dispatcher's signature and field to WindowInsetsCompat, and every subclass overriding transformInsets has to follow. I still need to check how BoundsCompat relates to the AnimationBounds parameter of adjustBounds.

Tests should pin down two things. Progress should return exactly the insets a subclass's transformInsets yields for the running animations. onStart should build platform bounds from the lower and upper bounds that adjustBounds returns.